The media recorder setup in VideoRecorder carries leftover clutter: a temporary variable that only passes the orientation along, and a time-lapse check whose body assigns a local that is never read. Clean these up so the configuration reads plainly, with recording behaviour left exactly as it is.

In the preparation code, the orientation is copied into a local `r` and then handed straight to `setOrientationHint`, so the copy adds nothing. Further down, there is a check on whether `profile.quality` is at least `CamcorderProfile.QUALITY_TIME_LAPSE_LOW`. Inside it, a `captureRate` local is set to the quality value and never used. That branch has no effect on the recorder. It also reads as if capture-rate handling for time-lapse profiles exists, which is misleading, because it assigns a quality constant rather than a rate.

I could make the branch meaningful by calling `setCaptureRate`, but that would change how time-lapse profiles record, and that is a separate decision. So I pass `param.orientation` directly and drop the dead branch. Every setter that runs today still runs, in the same order and with the same values, so existing recording tests should pass as they are. No other code should need to change.